The settings screens need more from the application object than it gives them today. The tracking-app connection flow needs a shared partner sign-in helper, and some settings need shared stored preferences. Changing certain settings, such as resetting or signing out, should send the user back to the launcher screen as a fresh, single task. Screens that inject also expect to reach the app's object graph under the name getAppComponent.

Today PortfolioApp exposes its object graph only through getAppDataComponent, which returns appDataComponent. It offers no shared UaManager and no shared PreferencesManager, and it has no way to restart the app. Settings screens, such as the tracking-apps screen that launches UAConnectActivity with a UaManager, would each have to build their own instances, and their state would drift apart. I'll add lazily created fields, getUaManager and getPreferencesManager, that construct the manager with the application as context on first use. This gives one instance per process without building them at startup. It isn't synchronized, but these are probably only touched from the main thread. The callers that expect getAppComponent get an alias that returns the same appDataComponent, so there is one graph under two names rather than a renamed method that would break the existing callers.

For restartApp I'll take the launch intent from the package manager and add FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context, and FLAG_ACTIVITY_CLEAR_TASK, so the launcher screen becomes the only task. getLaunchIntentForPackage could return null, but for our own package it shouldn't. A Robolectric test should check that restarting starts the launcher activity, and that repeated getter calls return the same instance.